The emoji DAO is still reached through the old getEmojiDao() call. The extension helpers are moving to a property-style API, emojiDao, and the collection screen has to use it. Otherwise it no longer compiles, and it stays out of step with the merge-success screen, which saves the collections this screen lists.

CollectionActivity builds its grid in initView by copying getEmojiDao().getCollections() into mCollections once, and it imports getEmojiDao from the extension package. The extensions are becoming receiver-based and property-like. MergeSuccessfullyActivity already moves to emojiDao.insert, to shareImage(mResultUrl) with no explicit context, and to isStoragePermissionGranted() with no argument. So the old function import here will probably stop resolving. The fix is to import emojiDao and read it as a property on the activity. I'm not adding a local wrapper or keeping a deprecated alias, because one access style across screens is the goal.

The behaviour is unchanged: it is still a one-time copy, so the grid still does not refresh while the screen is open, and tvEmpty still shows only when the list is empty. I still need to check whether emojiDao hands back a shared instance rather than opening a new one on each read. EmojiMix fields are renamed to left, right and mixerUrl, so CollectionAdapter and DetailCollectionDialog probably need a look as well. A useful test inserts a mix, opens this screen, and checks that it appears in the grid with tvEmpty hidden.